In the sport menu click handler, the variable holding the clicked item's id as a string is called `regionName`. It is not a region name. It is the key that gets matched against each pending operation's next-page value. Readers are misled about what the loop compares. The name should say what the value is, with no change in behaviour.

In `SportMenuItemClickListener`, the handler turns the clicked `id` into a string and stores it in `regionName`. It then loops over `activity.session.getPendingOperations()`. When an item's `getNextPage()` equals that string, the handler takes the item count as `status` and copies host and token from the `Channel2` at `position` into the session. Nothing about regions is involved. The string is just the key that picks out a group of pending results, so I am renaming it to `groupKey`. The same cleanup is running through the other activities and listeners, where names like `demo`, `logo` and `session2` are being replaced with descriptive ones.

This is a rename of a local variable only. The value, the `equals` comparison and the loop body stay exactly as they are. There is no new edge case and no caller to touch, because the variable does not leave the method. No new test is needed. The existing behaviour of matching on next-page should simply still hold, and compiling confirms that both uses were updated.